The VPN screen's click handler no longer builds against the current project. It still looks up layouts, strings and the drawable through the old `app.R` class. It also still reads the activity's server address input under its old name. The activity and the app's resources have since moved, so the handler has to follow them. That covers the help/credential toggles, the credential validation, starting a connection and picking a profile file. Until it compiles again, the VPN screen cannot ship. Its behaviour should stay exactly as it is today.

Today this listener is a single `View.OnClickListener` that switches on `mode`. Mode 0 makes `layout_help` visible and hides `layout_credential`, and mode 1 does the reverse. Mode 2 clears the errors on the username and password fields and reads those two plus the address field. It validates them and then either focuses the field with the error or starts a `BackgroundRunnable` on a new thread. The default branch sets `button_option_nofocus` on `statusView` and builds a `GET_CONTENT` intent. Every resource lookup along the way goes through `app.R`, and the address input is reached as `openVPNActivity.urlField`.

The problem is that both of those references are stale. The project is being reorganised: imports in sibling listeners and callbacks are moving between packages, such as `callback.ImageLoadCallback`, `model.DnsEntry` and `app.adapter.CategoryAdapter`. Fields on the activities are being renamed along with them. The resources this screen needs now come from the application's own `lantevik.welmetro.R`, which other callbacks in the codebase already import. The activity's address input is now probably exposed as `serverField` rather than `urlField`. I still need to confirm that name on `OpenVPNActivity` before relying on it.

I want the smallest fix. I'll import `lantevik.welmetro.R` and replace every `app.R.id`, `app.R.string` and `app.R.drawable` with the plain `R` form. I'll also point every use of `urlField` at `serverField`. An alternative would be to keep a fully qualified reference inline, or to add a forwarding `urlField` alias on the activity. The inline reference is noisier and inconsistent with how the rest of the package refers to its own resources. The alias would leave two names for one view and hide the rename. Resource identifiers like `layout_help`, `error_field_required_custom`, `error_empty_space_found` and `button_option_nofocus` keep their names. Only the class that owns them changes.

The validation logic must come through untouched, because this is a move, not a behaviour change. The password is still checked first and rejected if it is empty or ends with a space. The username is checked only for emptiness. The server field is required only while it is `View.VISIBLE`. When that field is visible and empty, a pending password error still wins the focus and the server field only takes focus if nothing else has. The later visibility check uses the same field to decide whether to launch `BackgroundRunnable` with the server text, username and password. So I need to rename every one of those references consistently. Missing a single `urlField` would break the build, or would leave the check reading a different view from the one that gets the error.

Beyond this file, I need to look at other code that still reads `urlField` or imports `app.R` for these identifiers. `BackgroundRunnable` and the activity's own layout binding are the likely candidates. I also need to check that the new `R` really declares `layout_help`, `layout_credential`, the two error strings and the drawable. If it doesn't, resolution only fails at compile time. The unused `int i2`/`int i3` locals that read `OpenVPNActivity.DEFAULT_FLAG` stay as they are. They have no effect, but removing them is outside this change.

A test should pin down the unchanged behaviour. Mode 0 and mode 1 toggle the two layouts in opposite directions. In mode 2 with the server field visible and empty, the server field gets the required-field error and takes focus when both credentials are valid. With a password error as well, focus goes to the password field instead. With all three filled, the runnable starts with the server text first. When the server field is hidden, its emptiness is ignored. The default branch sets the no-focus background on the status view.